The podcasts section tests leave several behaviours unchecked. Nothing checks that searching for a term with no match shows the search placeholder. Nothing checks that a feed failure brings up the error view with the unknown-error message and hides the loading view. Nothing checks that episode durations render in readable form. I want all three covered so that regressions in these user-visible states are caught.

The filtering test stops after checking that a matching query narrows the list to two entries. I'll extend it by typing "ningún programa" into the search bar. The count should then be 1, probably because the placeholder row takes the slot, and the placeholder_search view should be visible. For the error path I need every feed request to fail while the app stays configured as usual. The existing stopServer clears the proxy properties, which would change how requests behave rather than make them fail. So I'll add a helper, cutServer, that only stops the server and keeps the proxy setting. The test opens section "5" after cutting the server and waits up to 10 for errorView to become visible, since loading is asynchronous.

The error test then asserts that ErrorMessage shows R.string.error_unknown and that loadingView is GONE. The spinner must not stay up next to the error. The restart goes in a finally block so a failure can't leave later tests without a server.

For durations I'll pin the formatting on two rows. The first item should read "1h 2min", which shows hours with minutes and drops seconds. The second should read "58min 20s", which shows minutes with seconds. Together they cover both branches of the formatter against the fixture feed.